The board code has leftover clutter that does nothing. A touch check compares against ACTION_DOWN twice, and the backup and restore paths have empty loops over the ball lists. Clean these up without changing behavior, so the touch and undo logic is easier to read and review.

In `Board`'s touch handler, the condition ORs `me.getAction() == MotionEvent.ACTION_DOWN` with itself, so it is just a single ACTION_DOWN test written twice. In `setBackup`, a `for` loop over `backup_balls.size()` has an empty body (the trailing semicolon). The matching restore path does the same over `balls.size()`. These loops only iterate, and the touch condition is redundant. Dropping them keeps behavior the same: taps still react only on ACTION_DOWN, and backup and restore still assign the same fields in the same order. One thing to rule out is that the duplicate test was meant to be a different action, such as ACTION_MOVE. Nothing here suggests that, so I keep the single ACTION_DOWN check and do not guess at new behavior.

The same kind of tidy-up applies in other files: the `* 0` offsets in `ButtonSetMain`, the `24 / 24` scale and the `11 - j - 1` arithmetic in `Textures`, and a stray double semicolon. Each of these should also give identical values. A test should check that a tap on a board cell still triggers the same move, and that undo after a move restores the score and the ball positions exactly.